The Paymentech cassette code hard-codes its error-log message IDs and abort secondary return codes as bare literals such as "2011", "2012" and (short) 10015. The same code is repeated across classes and its meaning is never named, so it is easy to mistype one or let copies drift apart. We want each code referred to by a meaningful shared name, with no change to the values that are logged or thrown.

In PaymentechDivision, a missing $DIVISIONNUMBER throws ETillAbortOperation with primary 3 and secondary 10015. A duplicate division number logs message "2011" and throws 7/10015. A duplicate currency logs "2012" and throws 7/1060. The same 10015 also shows up as the error code of the $DIVISIONNUMBER validator in PaymentechCassette. A reader can't tell from the number alone that these are all the same division-number condition. Other classes, such as the account and cassette-admin code, have the same magic-number pattern.

I'll swap those literals for named constants: SRC_CASSETTE_DIVISIONNUMBER for 10015, and MSG_DIVISION_MULTIPLE_DIVISIONNUMBERS and MSG_DIVISION_MULTIPLE_CURRENCIES for the log IDs. They will probably live in the constants interface the classes already implement, which looks like PaymentAPIConstants, so the bare names resolve without qualification. Putting them in one shared place beats private per-class constants, because the validator and the division code have to agree on 10015. The values must stay exactly the same. Message IDs are Strings and SRC values are shorts, so each constant needs the matching type; otherwise calls to logError or the ETillAbortOperation(short, short) constructor fail to compile or pick the wrong overload. I'm leaving codes like 1060 as they are for now. A test should check that each abort path still produces the same primary and secondary codes, 3/10015 and 7/10015, and logs "2011" and "2012".